ModifyPasswordItemBinding doesn't line up with the classes it depends on. It stores and reads the view model under a field name that differs from the one its parent binding declares, and it asks AccountSafetyVM for a modify-password command by an accessor name the view model doesn't use. The binding needs to build again, and the modify-password row needs to receive its command.

The binding extends AccountSafetyTitleBinding. Today, setViewModel writes to this.viewModel, and executeBindings reads this.viewModel into vm. It then calls vm.getModifyPasswordCommand() when vm is non-null. The bindable field inherited from the parent is probably mViewModel, following the usual data binding convention. The view model's accessor for this command is probably getChangePasswordCommand. So both references miss their target. I'll point the store and the read at mViewModel, and call getChangePasswordCommand. I won't rename anything in the parent or in AccountSafetyVM, because other bindings probably depend on those names too. The dirty-flag handling stays as it is: bit 0x1 is set on set, and the 0x3 mask triggers re-reading the command. A null vm still leaves the command null.

I still need to confirm that AccountSafetyTitleBinding really declares mViewModel, and check whether any other subclass uses the old names. A test should set an AccountSafetyVM, run executePendingBindings, and check that the row's click handler is its change-password command. It should also check that passing null clears it.